RealAuthorizationManager is a bare class. The SDK's entry points and the app component expect it to serve as the AuthorizationManager and as the cache of the signed-in merchant's currency code. They also expect it to take part in the logged-in scope's lifecycle. Until it does, the SDK cannot hand these services out through its factory and the wiring does not hold together.

Today RealAuthorizationManager only stores its collaborators: the ReaderSdkAuthenticator, FileBackedAuthenticator, AppDelegate, main thread, LegacyAccountStatusProvider and ThreadEnforcer. It implements nothing. The new SdkFactory asks for both an AuthorizationManager and a CurrencyCodeMemoryCache, and the app component probably binds both to this one class. So the class has to declare both interfaces. I want the currency to live with the authorization state because the merchant's currency belongs to whoever is signed in. It should last exactly as long as the logged-in scope. Keeping it in a separate holder would need its own lifecycle hook.

That lifetime is also why I make it Scoped. It can then be registered with the mortar scope and get onEnterScope and onExitScope callbacks. For now both callbacks are empty, which keeps registration harmless. Later, onExitScope is the natural place to drop the cached currency. A test should check that the component hands back the same instance for both interfaces, and that entering and exiting the scope does not throw.